On the course library screen, the first category filter row stays empty after its labels load. Also, when the course list request fails with an error code that has no specific handling, a toast shows but the skeleton placeholder and the refresh or load-more spinner never stop. The labels should appear, and the loading state should always end.

When the label list arrives, the loop fills courseType1s with CourseLabelModel entries, but nothing tells adapterType1 about it. The list view therefore keeps its old, empty view until something else forces a redraw. I notify adapterType1 right after the loop. I null-check it because this callback may probably run before the adapter is created; that ordering still needs a look. A full notifyDataSetChanged is enough for a small label list that gets rebuilt all at once.

In the course list error handling, the default branch only shows errMsg as a toast. The branch just above it finishes refresh or load-more, so I copy that teardown. When page is 1, the default branch hides skeletonScreen1 and calls finishRefresh; otherwise it calls finishLoadMore. A test should return an unhandled error code for page 1 and for a later page, and check that the skeleton hides and the right spinner stops each time.